The Amplitude analytics wrapper is very hard to read and maintain. It reaches the SDK through single-letter members such as Utils.d, Amplitude.a, client.p, client.e and identify.a, and through a BundleReader/InvalidValueException pair whose purpose is unclear. Nobody can tell from the code what it asks Amplitude to do, and SDK updates are risky. The wrapper should use the SDK's readable public names and the standard JSON types. Its behaviour must stay exactly as it is: when it returns early, what it logs, the order of calls on reset, and when the timestamp is taken.

Today the class gets a shared client keyed by instance name while holding the Amplitude class lock. It calls f on that client with the context and key, passes the Application to b, and sets a field L to true. The other methods work the same way. setUserId calls p. reset calls p(null) and then l. setUserProperties wraps the params in a BundleReader, checks a.size, guards with client.a, truncates through AmplitudeClient.s, and loops over j(), calling identify.a with "$set" for each key. logEvent reads the clock, rejects blank names through Utils.c, and otherwise calls client.i. None of these names tells a reader what is happening. The comments already describe the intent, so I can map each call to the readable SDK name that matches it.

The mapping follows from the comments and the call shapes. Utils.d(null) becomes normalizeInstanceName, and Amplitude.a becomes the instances map. f becomes initialize, b becomes enableForegroundTracking, and the L flag becomes trackSessionEvents(true). p is setUserId, l is regenerateDeviceId, and e is identify. client.a is contextAndApiKeySet, s is truncate, and i is logEventAsync. On Identify, a becomes addToUserProperties. BundleReader is really a JSON object, so I use org.json's JSONObject. Its length(), keys() and get(key) replace a.size, j() and a(key), and JSONException replaces InvalidValueException. I could instead give BundleReader better names and keep it. But the client's truncate and logEventAsync probably take a JSONObject, so keeping a separate wrapper type would only get in the way.

The behaviour has to stay the same. Both size checks still return early: the first one before contextAndApiKeySet, so an empty map never reaches the client. reset still clears the user id before it regenerates the device id. The timestamp is still read before the name check. A blank name still logs "Argument eventType cannot be null or blank in logEvent()" and skips the client. Inside the loop, only the exception thrown by get(key) or addToUserProperties should be caught, so that a bad value is logged and the remaining keys are still sent. I should check that JSONObject(Map) treats null values the way BundleReader did, because the map type allows nulls and JSONObject probably does not store them.

removeUserSeriesId looks up the Identify method by reflection, using a string name. Here the name matters at runtime, not just for reading. If the string no longer matches the method, the call fails with NoSuchMethodException instead of a compile error. So the string must change to "addToUserProperties" along with the direct call in the append path. The comment that names the method needs the same update.

Other files move the same way. The Firebase logger drops the internal measurement calls in favour of setAnalyticsCollectionEnabled, setUserId, logEvent and setUserProperty. The Pinpoint logger switches to getInstance, initialize, createEvent, addAttribute, recordEvent and submitEvents. The review provider switches to ReviewManager built with ReviewManagerFactory.create. The build probably has to depend on the SDKs' public APIs for these names to resolve, and that still needs a look.

A test should use a mocked AmplitudeClient and check the following:
- reset calls setUserId(null) before regenerateDeviceId.
- An empty properties map never calls contextAndApiKeySet or identify.
- A blank event name never calls logEventAsync.
- The timestamp passed to logEventAsync is not later than the clock reading taken after the call.
- A failing value is skipped while the other keys still land in the Identify.
- removeUserSeriesId actually finds addToUserProperties and sends a "$remove" on "user_series_ids".